The String converter factory in our networking layer refers to OkHttp and Retrofit types through short, unreadable aliases such as k.a0, k.f0, h_2 and t. It also overrides methods named c and d, which don't match the real Converter.Factory API. It should compile against the public OkHttp/Retrofit API with the proper type and method names, so Retrofit actually picks it up for String bodies.

Today StringConverterFactory extends h_2.a and overrides c and d. It builds request bodies with f0.create and a constant from a0.g("text/plain"). For responses it returns h0::string. The names are unclear, and they only line up with Retrofit if those aliases happen to resolve to the real classes. The neighbouring interceptor, token and client classes are moving to okhttp3.MediaType, RequestBody, ResponseBody and retrofit2.Retrofit as well. So this factory has to move with them, or the module stops compiling consistently. Retrofit calls requestBodyConverter and responseBodyConverter on Converter.Factory. Methods named c and d would not be invoked as overrides against the public API. I'll rename the overrides and swap each alias for its public type.

I'm keeping the behaviour exactly as it is. Only String.class gets a converter, and every other type returns null so other factories handle it. The request media type stays "text/plain" with no charset parameter, as the comment says. RequestBody.create(MediaType, String) with no charset in the media type probably defaults to UTF-8, which is worth confirming. A test should check that a String request body has content type text/plain and the expected bytes. It should also check that a response body decodes back to the same string, and that a non-String type gets null from both methods.